The artist take-list screen renderer no longer builds against the updated shared UI and architecture libraries. The app bar, back handling, bottom sheets, the state-sync helper and the list composables have all changed their names and signatures, and some actions it dispatches are gone or now live elsewhere. The screen should compile again and behave exactly as it did. That means a loader until the artist arrives, a working share button, a sort-order sheet showing the current order, and a member filter sheet that updates only the member part of the filter. Other screens are being moved over in the same way.

Today the renderer collects the view model's state and calls `ComposeHelpers.StateSyncEffect` with `TakesState.EMPTY`, a `LoadInitialData(artistId, takeId)` action and a `state` argument. It draws `Content` only once `artist` is non-null and shows `Loading.FullScreen` until then. The app bar uses `CommonAppBarTitled` with `appBarTitleStyle()`, a bare `ShareArtist` action and `Back(iconColor = ...)`. The sheets come from a project-local `ModalBottomSheetLayout` and `app.ui.back.BackHandler`. The order sheet gets `filter.albumOrder`. The member sheet dispatches `FilterByMembers`. All of these call shapes are out of step with the libraries now, so the file fails to compile.

The cause is an API migration, not a logic bug. The helper is now `stateSyncEffect`, its empty baseline is `TakesState.empty`, and it takes `uiState`. The shared app bar is the lower-case `commonAppBarTitled`. I alias it back to `CommonAppBarTitled` on import so the call site stays the same. The title takes a plain colour, `AppTheme.default.colors.contentOnPrimary`, where it used to take a style. `Back` is now positional: false, the colour, then null. Back handling and the modal sheet come from androidx now. The list composables rename their parameters to `state`, `onClickMemberFilter`, `onClickFilter` and `onClickSort`. The callbacks they hand back are typed more loosely, so I narrow them to `ViewAction`, and at the top level to `Action`, before dispatching.

For the order sheet, the new `AlbumOrderBottomSheet` takes a `TakeSort` and sends `SetSortOrder` on its own. So I pass it the current sort, which probably comes from the `sort` value already in scope, and no longer reach into `filter.albumOrder`. For members, there is no dedicated filter-by-members action any more. One way is to add such an action to the view model. I would rather reuse the general `SetFilter`, passing `filter.copy(member = ...)`. That needs the `copy` extension to accept a `member` argument, which it now does, and it also keeps the tier, type and concept selections untouched. Sharing moves to `DatalessAction.ShareArtist`, a new constant next to `Refresh`.

Some edge cases have to survive the change. A null `availableFilter` must still yield an empty selectable list, through `orEmpty()`. A null artist must still show only the loader, and the title branch still returns early when `artist` is null. A null `takeId` is still forwarded inside `LoadInitialData`. The filter lists are `List<*>`, so passing them to `MemberFilterBottomSheet` means unchecked casts to `List<ArtistMember>`. That works only if the view model really stores `ArtistMember` values there, and I need to confirm that. The sheet's callback must still clear `memberBottomSheetVisible` before it dispatches.

Other pieces move together with this file. `DatalessAction` gains the share constant, the filter `copy` gains `member`, and the order sheet is a new composable. The reducer also has to handle `SetFilter` and `SetSortOrder` for this screen in the way `FilterByMembers` used to work. That still needs a look, as do `PrileRoList` and `PrileRoListEmpty`, to check that the renamed parameters map onto the same callbacks. I should update the comment near the member sheet so it describes `SetFilter`.

A test should check these things. Picking members in the sheet dispatches `SetFilter` with only `member` changed and the other filter fields equal to before, and it hides the sheet. Picking an order dispatches `SetSortOrder` with that `TakeSort`, and the current sort shows as selected. The share icon sends `DatalessAction.ShareArtist`. While `artist` is null only the full-screen loader is present. An empty take list that is not loading shows the empty variant and not the list.